When a certified expert opens the expert certification form from their profile, the app-wide blog category list should stay unchanged. Other screens rely on that shared list, so the second category must still read "UT" / "超声" after the form opens.

For a profile opened in state 2, the certification entry (ll_my_auth_id) launches ExpertAuthActivity. Probably that form gets its category choices straight from BlogCategoryInfo.getInstance().getCateList() and then changes that list in place. It might insert a placeholder, drop an "all" entry, or rewrite names to fit its own picker. Because the list lives in a singleton, every later screen that builds tabs or filters from it would then see different contents. I need to confirm exactly where ExpertAuthActivity edits the list. The likely fix is for the form to build its own copy, or its own entries, instead of changing the shared instance. Adding a reset step elsewhere would be the wrong approach, because it would only hide the changes.

The test should open profile state 2 and wait until the singleton holds its two categories. It then clicks the certification row and actually launches the started ExpertAuthActivity so its setup code runs. After that it checks that index 1 still has the code "UT" and the name "超声". Checking both the code and the name pins down the case where an entry is replaced or shifted, not only the case where it is renamed.